Restart lambdas such as TimestampedContent compute their changed flags through a local ComposerUtils.updateChangedFlags helper instead of the Compose runtime's own function. The flag update should come straight from the runtime, so these lambdas match what Compose itself does and no parallel copy has to be kept in sync.

Right now TimestampedContent.invoke casts the first argument to a Composer. It ignores the second argument and computes changedFlags as ComposerUtils.updateChangedFlags(0x1), then passes that to TimestampText.Timestamp. The same pattern appears in many sibling restart lambdas. Some pass a bare 1. Others OR a stored changedFlags with 1 before updating, as in ContentRecomposeAction, ListContentLambda and WorkoutScreenLambda. All of them route through ComposerUtils. I want the runtime's updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt, because that is the function Compose defines for this job.

I'm swapping the call and adding the import rather than patching ComposerUtils, because the fix belongs at every call site, and each one already has the argument it needs. The argument stays 0x1 here and unchanged elsewhere. Several other files need the same edit. Once they are done, ComposerUtils probably has no callers left, which still needs a look. A test should check that the value passed to Timestamp equals the runtime's updateChangedFlags(1), whatever the second argument holds.